The login binder factory stores each view it looks up in locals named viewId, viewId2 through viewId9. These names say nothing about which view each holds, so the positional constructor call at the end of the chain is hard to check by eye. A swapped argument would be easy to miss in review. Each local should take the name of the view it holds, such as btnBack or phoneInput. That way the constructor call can be read against the binding's fields. Behaviour must not change: the same lookups in the same order, the same views passed, and the same missing-view error.

Right now `invoke` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at `R.id.btnBack` and goes through `btnTrueIdentity`, `btnTrueMoney`, `btnTrueMoneyAccount`, `btnVerifyPhoneInput`, `btnVerifyPhoneOr`, `phoneInput`, `subtitle` and `title`. Before each lookup it sets `id`, and each non-null result opens the next level. At the innermost level it builds `FragmentLoginBinding` from the root cast to `FrameLayout` and seven of the found views. The results live in `viewId` through `viewId9`. With those names, the only way to know what the fourth constructor argument is, is to count back up the nesting. That is the whole problem: the code is unreadable rather than wrong.

The fix is to rename each local after the id it looks up. The id names already match the view names, so `btnBack`, `btnTrueIdentity` and the rest follow directly. I considered flattening the nesting into early returns or a helper, but that changes control flow. The comment above the chain describes an exact contract: `id` keeps the last id tried, and the first null ends the chain. A pure rename keeps that contract with no risk. Restructuring can come later if anyone wants it.

Things to watch. The constructor must get the same variables in the same order: `btnBack` through `phoneInput`, matching the old `viewId` through `viewId7`. The `id` assignments must stay untouched, so the error on a missing view still names the same id. I also need to confirm that new names like `title` and `subtitle` don't shadow anything the factory body relies on. Nothing in the function body uses other names, but a quick look at the enclosing object is worthwhile. `subtitle` and `title` are still looked up and null-checked but are not passed to the constructor. The rename leaves that as it is. With readable names the gap is now obvious, so I should check it against the binding's constructor separately.

The pin binder factory has the same nesting with anonymous locals. Giving it the same treatment (`btnClose`, `btnForgotPin`, `numPad`, `pinInput`, `statusScreen`, `tvSubtitle`, `tvTitle`) keeps the two factories consistent. Other binder factories may follow the same pattern and probably deserve a look as well.

A test should pin down two things. First, when every child is present, each field of `FragmentLoginBinding` is the very view found under its matching id. That catches any reordering. Second, when one child is missing, the error reports that child's id, and when several are missing it reports the first one in lookup order. That confirms the `id` tracking survived the rename unchanged.